Tapping a word to hear its pronunciation in the live playback screen fails or plays the wrong audio when the word holds spaces, ampersands, apostrophes or non-ASCII letters. The word goes into the dictionary-voice query unescaped. Every word, including phrases, should play correctly.

Today playVocabularyPronunciations builds the request URL by concatenating the type and the raw word into the query string, then hands it to MediaManager.playSound with an empty completion listener. Any reserved character in the word corrupts the URL. A space is probably rejected or cut off by the media player. An "&" or "#" splits the audio parameter or starts a fragment. Accented or CJK characters depend on how the player happens to encode them. So phrases and many real words get silence or the wrong clip.

I'll percent-encode just the word with android.net.Uri.encode. It escapes everything outside the unreserved set, and it's already in the Android framework. Building the whole URL with Uri.Builder would work too, but it is a heavier rewrite for one parameter. URLEncoder would turn spaces into "+" and force handling a charset exception. The type is an int, so it needs no escaping. The Javadoc should now say the word is percent-encoded. A test should check that a word containing a space, "&" and a non-ASCII letter produces a URL with those characters escaped and the audio parameter intact.